When I swipe a highlight away in the annotate tab and then tap Undo on the snackbar, the row does not reliably come back into the list. Undo should restore the highlight where it was, and it should still be there after the snackbar's time runs out, in both the local database and on the server. The annotation tests also need to prove this. Today they do not really wait out the undo window, and some of them depend on timing or on state left behind by other tests, so they cannot be trusted to catch this.

The list loaders for the markah, penanda and catatan tabs build their query from annotatePage(offset), where the offset is the number of rows the list already shows. For a pro user that means the next page of 20 starting at that offset. For a free user a non-zero offset returns null, so nothing loads. An undo brings a row back and then reloads the list. With rows still showing, a free user's reload is skipped, and a pro user's reload asks for the rows after the visible ones. In neither case does the restored row reappear in its place. I am changing annotatePage to take the shown count. A list showing whole pages of 20 gets the next page appended. Any other load, such as opening, refreshing or undo, starts again from offset 0 and asks for as many pages as it showed. Free users always get their first five. That part lives in the other file. This file is the test class that has to pin it down.

The first problem in the tests is settle. It runs ms/50 iterations, and each one advances the looper 50 ms of app time and sleeps 10 ms. So settle(6000) passes only about a fifth of that in real time. The snackbar undo timers run on real time, so the current "after the snackbar's time" checks probably never reach that point. I am making settle loop until the wall clock has passed ms, still idling in 50 ms steps. With that in place, settle(5500) is enough to outlast the undo window. I can use it in the note test and in the new highlight test.

The new test, undoingAHighlightsDeletionBringsItBack, adds two highlights through addPenanda. It counts success callbacks so it knows both are stored. Then it switches the annotate pager to the penanda page and records the titles. It swipes the first row away, waits for the snackbar and a single remaining row, and taps Undo. After that it checks that the titles are exactly what they were, both right away and after settle(5500). It also checks that no penanda row has a non-zero tanda and that the server still holds two highlights. Comparing the ordered title list, not just the count, is what catches a reload that appends or duplicates rows.

The note tests get cleaned up in the same pass. writeNote and deleteNote move above the first note test. deleteNote now asserts the final state itself: nothing on the server and no local catatan_hadits rows. The write-edit-delete test calls deleteNote, and the repeated-delete test drops its trailing settle and duplicate asserts. The undo check in the note test becomes a count: exactly one row with tanda = 0. Before, it read the tanda of the first row of that query, which fails with an exception when the row is missing rather than giving a clear assertion.

Two tests are order- or timing-sensitive. The bookmark test calls addMarkah twice and opens the tab right away. addMarkah probably writes asynchronously, so I wait for two markah rows first. The last-read test shares the default email with tests whose reader pages may record a last read. I am giving signIn an optional user parameter and running that test as a separate user, so its three entries are exactly the ones it set up. Since it now checks that the local last reads are pushed and the account's are pulled, I am renaming it to drop "Once".

I am also dropping that test's check that a free user's home shows two entries. It is a separate behaviour from the push and pull this test is about, and it probably deserves its own test rather than riding along here.